When a followed user is unfollowed, the list row should disappear. Today, if the list has shifted so the stored position no longer holds that user, nothing is removed and a stale row stays visible. A position outside the list also fails. Remove the correct user's row regardless.

Right now `notifyAttentionStatusChanged` returns early only if `data` is empty. Otherwise it reads `data[position]` and removes that row only when its uid matches `homeRoomInfo.uid`. That check stops a shifted position from dropping the wrong user. But when the position has moved, the intended user is never removed and stays on screen. And if `position` is past the end of the list, for example after earlier removals, the index access itself probably throws.

I'll keep the fast path: if `position` is within `data.indices` and the uid still matches, remove it. Otherwise I'll fall back to `indexOfFirst` on uid and remove that index only if it is non-negative. I'm not dropping the position entirely, because it is still the cheap common case. If the uid appears more than once, the fallback removes the first match. A test should cover these cases: an unchanged position, a shifted position where the user is found elsewhere, an out-of-range position, a user who is no longer in the list (nothing removed), and an empty list.